The gift tab adapter still binds its title text and text colour through short, cryptic view-holder calls (`d`, `a`). Nobody can tell what they do. This file should use the readable, named view-holder API that the other home adapters are moving to, without changing what users see.

In `GiftTabAdapter`'s bind step, `holder.d(R.id.tv_content, …)` sets the tab title, which is empty for a null item. `holder.a(R.id.tv_content)` fetches the view that gets cast to `TextView` for colouring: white when `selectedIndex == position`, `home_color_928F9A` otherwise. The names say nothing, and the sibling adapters (gift wall, room background, ranking, god name) are switching to `setText`, `getView`, `setVisible` and friends. So I map `d` to `setText` and `a` to `getView`. `getView` is generic, so I give it `View` as the type argument and add the `android.view.View` import. That matches how `GiftWallGridAdapter` does it and keeps the existing `as TextView` cast. I could pass `TextView` as the type directly, but I keep the cast so this file stays consistent with its sibling.

Behaviour should stay identical. The null-item title stays empty, and the colour rule still depends on rebinding after `selectedIndex` changes. The odd `b_2.d_2.a(d(), …)` colour lookup is unclear, so I leave it alone. A test should bind a selected and an unselected position and check the title text and the two colours.